The stop-point details view model no longer builds against the current stop, timer, task and options models. It still uses older names for the timer, payment validators, the overflow menu, stop addresses, feature flags and task expansion. It also calls a break-start handler that does not exist and lacks a base-class callback. Bring it in line with those models so the details screen builds and behaves as before. Completed tasks that are awaiting a no-show undo should end as no-shows rather than generic completions. The screen should also be able to tell when the scanner is active and when the rider counter is tapped.

The view model sits on top of models that have moved on. It imports OverflowOptionType, but the menu type is now MoreOptionsType in app.dayplan. It reads stopTimerUiData's state, stopPointId and isActive, while the timer data now has timerState, stopId and isTimerActive. The payment validator it checks is ValidatorSkipped, which is now ValidatorNone. Expansion checks use hasExpandableMenu, and the add-rider checks use stop.isPickupAllowed. The remaining stop time comes from stopTimes.departureTime, but the deadline now lives in timerData.maxTimerEndTs. Walk-on payment passes stopName and currencySymbol, where generateVelveRenActionData now wants the address and telexisProductCode, both as non-null strings. So I use orEmpty().

Most of this is renaming, but a few spots change meaning, so I can't just search and replace. The edit-ride gate moves from canEditRide to canChangeRiderPaymentMethod(). That fits the branch better, because it only runs when there is no payment option. The pickup filters used three different checks: NotStartedState, isPending and, for auto tasks, isPending again. I switch them all to isActive. This keeps findFirstPickupTask, the no-show sweep and routeRemainingAutoTasks consistent. The expand-pickups gate moves from FeatureToggles to FeatureFlags.isNoShowTimerAutoOpenMenu, since it is really the auto-open no-show menu. handleNoShowTapped now asks hasNoShowReasons.

The leave-station analytics event passed hasRemainingStops() and now gets isLastStopPoint. These two are roughly opposites. Before settling this I need to check which value LeaveStationButtonTapped's third parameter actually expects, so the event isn't logged backwards.

The break handling is broken as it stands. The branch for a task in BreakStatus2 calls endBreakTask, and the else branch calls onBreakStarted, which isn't defined here. The start path uses taskData.isStartBreak, which the task model now provides as ArrivedStatus. I'll end breaks through onEndBreakTaskTapped. I'll also add a private onBreakStarted that sets screenCloseTrigger to OTHER, so starting a break takes the driver back from the task list. onStartBreakTaskTapped should go through onTaskCardTapped instead of the separate trackBreakTask, so break taps share the card-tap path. I need to make sure that doesn't log the tap twice.

When building end actions for completed tasks, I now tell them apart. A task whose state is PendingNoShowUndo ends as NoShowActionEnd, and any other completed task ends as PickupDropOffActionEnd. Previously every completed task produced a CompletedAction, so a rider marked no-show was ended as a generic completion. I considered deciding this where the action is consumed. But the state is known here, and tagging the action here keeps the consumer simple. The base class now probably declares onArrivedAtStop, as CurrentStopPointViewModel overrides it, so the details screen gets an empty override, matching onNoStopSelected. I should also check whether onStopCompleted became abstract and needs the same. The rider-counter and walk-on visibility now follow stop.isAddRiderButtonShown instead of isPickupAllowed. Lastly, I add a LiveData that tracks whether the scanner is active, with a setter, and a single-fire event for rider-counter taps, for the fragment to use.

Tests should cover these cases. A completed task in PendingNoShowUndo yields NoShowActionEnd, and any other completed task yields PickupDropOffActionEnd. Tapping a break in BreakStatus2 ends it, and starting a start break closes the screen with OTHER. A running timer (timerState TIMER_RUNNING) hides leave station, and so does LEAVE_STATION in the more-options list. updateStopTimer ignores a timer whose stopId doesn't match. remainingStopTime counts from maxTimerEndTs, falling back to 0.0 when timerData is missing. routeTaskAction runs ValidatorNone tasks directly.